In SceneRestoreNet, the local that holds the resolved jump URL for the request callbacks is named finalJumpUrl1. The trailing "1" suggests there is a second variant of the same value somewhere, but there is not. Readers of the failure and fallback paths have to stop and check. The name should plainly say what the value is, with behaviour left exactly as it is.

In the restore request method, jumpUrl is resolved from the input, either inJumpUrl or the alternative in the preceding branch. It is then copied into a final local so the anonymous FusionCallBack can capture it. That copy is called finalJumpUrl1. It is read in three places, each a call to trackFailAndRedirect: in onFailed after working out errorMsg, in the success handler when the parsed restoreUrl has no "url" query key, and in the catch block that falls back when the response is malformed. In this method the numeric suffix tells the reader nothing. It is probably left over from an earlier refactor, and it wrongly hints that some other jump URL variant is in play.

I'm renaming it to finalJumpUrl and updating all three uses. I'm not removing the copy altogether, though jumpUrl being assigned in more than one branch does not by itself stop it being effectively final. Before settling on the name, I need to confirm that nothing else in the enclosing scope is already called finalJumpUrl, since that would fail to compile or shadow it. This is a pure rename, so the strings passed to trackFailAndRedirect and the bundle stay untouched. The existing tests for the failure, invalid-url and exception fallback paths should still pass unchanged, and all three should still redirect to the resolved jump URL. I'm cleaning up the same kind of suffixed names in TaskProcessor, VacationDetailAnimProxyImpl and SoConfigContainer at the same time.